When loading a page of breach history fails, whether from a network error or a non-zero error code, the error toast appears but the pull-to-refresh spinner keeps spinning. The page counter has also already moved on. Failed loads should end the refresh, and a retry should ask for the same page again instead of skipping it.

Right now, in MyDivideBreachHistoryActivity, both failure paths of the load callback only build and show a centred Toast. One is the error callback that shows e.getMessage(), and the other is the branch that shows errorMessage. Neither calls onRefreshComplete on mPullRefreshListView, so the list stays stuck in its refreshing state. pageNumber was probably incremented before the request for a pull-up load. After a failure it still points past the page that never arrived, so the next pull would skip that page.

In both failure paths I'll end the refresh and step pageNumber back by one, but only when it is above 1. That way a failed first load or pull-down refresh never drops below page 1. This matches the same handling in the sibling list activities. A test should check that after a failed page-2 load the spinner stops and the retry requests page 2, and that a failed page-1 load keeps pageNumber at 1.